The session state transition manager decides which pool transitions are legal from which states. It does this entirely with bare integers: the switch labels are transition codes, and the guards compare the current state against numbers like 0, 1, 3 and 6. To review or change the rules, a reader has to keep the numbering of both enums in their head, and a wrong digit compiles silently. I want the rules to read in terms of the named states and transitions, with exactly the same accepted and rejected moves and the same statistics as today.

Today the manager starts every session with `_state = 0` and passes that value to `statistics.begin`. Inside the switch on `trans.value()`, the cases are plain numbers. 0, 1, 4 and 5 require state 0 and move to `TxBusy`. 2 and 6 require state 0 and move to `NoTxBusy`. 3 requires 0 and moves to `Busy`. 7 requires 0 and moves to `IdleTimedOut`. 8 requires state 1, 2 or 3 and moves to `Free`. 9 and 10 are accepted from any state. 12 requires 1 or 3. 13 requires 6. 14 and 15 are only legal from 1 and leave the state unchanged. The only hint about what these numbers mean is a comment saying the cases are `JmsSessionTransition` codes and the states are `JmsSessionState` codes. The target states, oddly, are already written by name (`JmsSessionState.TxBusy` and so on), so each line mixes two vocabularies.

That mix is the real problem. Checking whether `_putPooledElement` is allowed from `NoTxBusy` means translating 2 back into a state name by hand. Nothing ties the literal 6 in the xaend guard to `TxBusyXaStart`. If someone reorders or extends an enum, these comparisons drift without any compiler error.

I'll use the integer constants that the enum classes probably already expose, such as `JmsSessionState._Free` and `JmsSessionTransition._xastart`. I won't switch on the enum objects themselves, for two reasons. Java case labels must be compile-time constants, and the surrounding code is built around `int _state` and `trans.value()`. Changing `_state` to an enum reference would ripple into `transition(...)`, the statistics API and the base class. The int constants keep every signature and the statistics indexing as they are, and they turn each guard into something that can be read against the state model. I'm applying the same treatment to the connection manager, to the `SessionPool` getters that call `getStateCounts`, and to `SessionStatistics`, where 11 becomes the finalized constant. Otherwise the codebase ends up half named and half numeric, and it would still be unclear whether they agree.

The risk is purely about values. Behaviour is preserved only if each constant equals the literal it replaces. From the guards, these must hold: `_Free` is 0, `_TxBusy` 1, `_NoTxBusy` 2, `_Busy` 3 and `_TxBusyXaStart` 6. The transitions must run `_createXaPoolElement` 0 through `_expireFreeElements` 7, then `_putPooledElement` 8, `_discardPooledElement` 9, `_closePooledElement` 10, `_xastart` 12, `_xaend` 13, `_rollback` 14 and `_commit` 15. Code 11 has no case here, so it should still fall to the default path. I need to confirm each of these against the enum definitions before trusting the rewrite. The constants also have to be `static final int` compile-time constants, or the switch won't compile. The existing comments still quote numeric codes ("Code 8 is allowed only from states 1, 2 or 3"), which now read a little awkwardly next to the names. They remain accurate, though.

The commit and rollback cases keep calling `transition` with the same source and destination. Statistics therefore still decrement and increment the same counter, netting zero. Nothing about that changes.

A test should drive a manager through each transition from every state and assert which ones throw and what the resulting state is. It should also check that the statistics counts after `begin` and after each move match what they were with the literal codes. That pins the constant values rather than just the names.